The import blocks in the data-binding classes are out of order. The androidx.annotation and androidx.databinding imports sit above the android.* group with a stray blank line, and third-party imports are not alphabetized. The imports should follow one consistent grouping so the files read cleanly and stop producing churn.

Right now this binding class for a recent style item opens with a blank line. Below it, Nullable and DataBindingComponent come before android.util.SparseIntArray and android.view.View. ConstraintLayout, ObservableField and ViewDataBinding follow in a separate androidx block. In the com.* group, RoundedImageView trails the torleza imports even though makeramen sorts before torleza. Nothing is broken at compile time. The order just doesn't match the android, androidx, then third-party grouping the rest of each file implies, and IDE optimize-imports will keep fighting it.

I'll fold Nullable and DataBindingComponent into the androidx group in alphabetical order. That puts DataBindingComponent after ConstraintLayout. I'll also drop the extra blank line and move RoundedImageView ahead of ViewAdapter. The other binding classes carry the same misplaced pair, so they need the same treatment. No imports are added or dropped and behaviour stays identical, so there is no test to write beyond the project still compiling.